Three problems in the app. On Android versions older than 12, tapping Set in the reminder screen never schedules the daily reminder, although the preference is saved and a confirmation toast appears. On the menu screen, a user who denies notifications is asked again, and sent back to the notification settings, every time they return, which traps them in a loop. The app's notifications are built with a mutable PendingIntent, though nothing needs to change it. The reminder should work on every version, the menu should ask once, and notification intents should be immutable.

Today the Set handler in ReminderDialog builds refCal from the saved ALHOUR/ALMIN values, zeroes the seconds, and then calls AlarmActivity.setAlaram only when Build.VERSION.SDK_INT is at least VERSION_CODES.S. Below that, nothing is scheduled, yet the dialog still finishes and shows the "E Mala Reminder" toast. On those devices the user believes a reminder is set when no alarm exists. The fix is to call setAlaram for every version. The Build import then has no use in that class and can go. I still need to look inside setAlaram to confirm it does nothing specific to version 12 or newer without its own guard, because it will now run on older devices too.

In MenuPage, checkNotificationPermission requests POST_NOTIFICATIONS whenever the permission is not granted, and the comment says this happens on each resume. After a denial, the result handler sends the user to the app notification settings. When they come back without enabling it, onResume asks again, the denial sends them out again, and so on. I will keep a notificationAsked field on the activity and check it before asking, so the request happens at most once per instance. I am choosing a plain instance field over a stored preference on purpose. A new MenuPage asks again, which is fair, while a pause and resume of the same screen does not. Recreation, such as rotation, also resets the field. That is probably acceptable, but worth keeping in mind.

In Notifier, the PendingIntent for the content intent uses FLAG_MUTABLE. Nothing fills in or changes that intent later, so FLAG_IMMUTABLE is the right flag, and platform guidance prefers immutable unless mutability is needed. Request code 0 is still shared by every call, as the comment notes. That behaviour is separate and I am leaving it alone here.

The tests cover each fix. In the account flow, after the "New Version Available" dialog, I will fetch notification 0 from the shadow NotificationManager and assert that its contentIntent is immutable. This assumes that is the notification posted on that path, which I should check against the order of posts.

For the reminder, Robolectric runs at some SDK level that may already be S or higher, and then the old guard would pass. To pin down the fix, I will set Build.VERSION.SDK_INT to VERSION_CODES.R with ReflectionHelpers around the click on R.id.set, and restore it in a finally block so other tests are not affected. The existing assertions on the next scheduled alarm, with its trigger at 19:00, then prove that scheduling happens below S.

For the menu, a new test denies POST_NOTIFICATIONS through the shadow application and sets up MenuPage. It takes the last requested permission and feeds a PERMISSION_DENIED result back through onRequestPermissionsResult. It then asserts that the next started activity has the action ACTION_APP_NOTIFICATION_SETTINGS. After that it pauses and resumes the controller and uses assertSame to check that the last requested permission is still the same object. A second request would replace it, so this shows the screen did not ask again. This needs the imports for PackageManager, Settings, PermissionsRequest and assertSame.